Two tests in VideoPagerTest each repeat the same steps to get a player on screen: start the feed host, wait until the feed row at a given position exists, click that row, and build the VideoPlayerActivity from the intent the click starts. The copies differ only in which row they use. This duplication makes the tests harder to read and means any change to how the player is reached has to be made in both places. The tests should reach the player the same way from one place, while keeping exactly the behaviour they check today.

Right now the pager test and the preroll/now-playing test both start the host with startHost(server) and take the feed's recyclerView. They wait for "the feed" until findViewHolderForAdapterPosition returns a holder, then call performClick on that holder's itemView. Finally they pass shadowOf(host.get()).nextStartedActivity to Robolectric.buildActivity for VideoPlayerActivity and call setup().get(). The first test does this for position 0 and the second for position 1. Apart from the position, the two sequences match. Nothing is broken. The cost is that the setup is copied, and the test bodies open with plumbing instead of the behaviour they are meant to check.

I'll move this into a private helper in the test class that takes the position and returns the set-up VideoPlayerActivity. Each test then calls it with 0 or 1. The host only feeds the player's intent, and neither test uses it after the player is open, so returning just the activity is enough. I thought about a JUnit @Before or a field, but the second test subscribes to PlaybackEventBus.nowPlayingFlowable before it clicks. Hoisting the click into shared setup would break that ordering and would also pin one position for every test. A plain function called at the right point keeps the order and stays flexible.

The helper has to keep the wait on the specific position before clicking it, because the row may not be laid out yet. It also has to keep using the server field the tests already share. The assertions stay exactly as they are: the pager still waits for three pages, and the second test still waits until something is playing. Those waits are what show the helper reproduces the old flow, so if either test starts timing out, the helper has drifted.